The lambda code in SwitchedLambda refers to helper types by opaque short names: the remembered size-change wrapper and the scroll-state and scroll-scope types in the scroll-step branch. This makes the code hard to read and review. These types should carry descriptive names everywhere they are used. Behavior must not change.

In the composable branch, a wrapper is built once per slot with `new t9(state, 0)`. It is stored through `composer.g0` and reused on later recompositions, then passed as a Function1 to `Objects2.D`. The comment already treats it as a lambda instance kept across recompositions. The scroll-step branch casts its captured values to `v62` and `t62`. It computes the request as `value - offsetRef.element` and passes it through `d` and `h`. It then dispatches via the scope's `a` field into `c(k, delta, 1)` and adds only the consumed amount back to `offsetRef.element`. The names `t9`, `v62` and `t62` say nothing, so a reader has to trace them to follow the logic. I'm renaming them to SizeChangedCallback, ScrollingLogic and ScrollingScope. I'm not wrapping them in local aliases or adding only comments, because the types are used across the project and a real rename fixes every call site at once.

This is a pure rename. Constructor arguments, method calls and the remember logic all stay the same. The class declarations and every other reference across the project need the same rename, and that still needs a check so nothing is left pointing at the old names. I'll update the comment to use the new name too. A test should pin the behavior: the remembered callback instance stays identical across recompositions, and a scroll step updates `offsetRef.element` by exactly the consumed amount.